When the app's windows are rendered into a screenshot, a popup or dialog positioned by gravity and offset can end up partly or wholly off the display. The real window manager keeps such windows on screen unless they opt out. The rendering should match that, so screenshots reflect what a device shows.

Right now each window root is positioned with Gravity.apply, using its absolute gravity, its own size, the display rectangle built from screen.widthPixels and screen.heightPixels, and lp.x and lp.y. The resulting rect is used only to translate the canvas before root.draw. Nothing clamps that rect, so a large offset, or a window bigger than the space its gravity leaves, is drawn past the display edge. A real device would shift that window back inside, and Robolectric itself places every window at 0,0, so this placement logic has to do the clamping too. Gravity.applyDisplay does exactly this, and it respects the gravity's display-clip bits, so I use it instead of writing my own clamping.

The window manager skips this clamping for windows that set FLAG_LAYOUT_NO_LIMITS, so I guard the call on that flag being clear. I also compute the absolute gravity and the display rect once and pass the same values to both calls. The dim-behind drawing stays as it is. A test should check two things: a popup whose offset pushes it past the right or bottom edge is pulled back inside the display, and a window with FLAG_LAYOUT_NO_LIMITS stays where its offset puts it.